The male profile screen is lagging behind the female one. Tapping the album entry does nothing, so visitors cannot browse his photos. Inviting him to upload photos still goes through an older request, unlike the female profile. The evaluate action only asks for the evaluation list. The profile refresh, blacklist, follow, unfollow and chat-start actions also still call the repository directly. The goal is a male profile that matches the female profile: the album opens for the viewed user, and each action gives the expected feedback. Follow state in particular must change only after the server confirms it.

Right now `MaleViewModel` makes each network action a one-line call inside `viewModelScope.launch`. Those calls are `repository.getOtherInfoById(params!!)` followed by `refreshUI`, `repository.evaluateList`, `repository.blackUser`, `repository.sendinviteUploadPhoto(IdBodyParams(id!!))`, `repository.followTa` followed by `followSuccess()`, and `repository.followCancel`. The evaluation dialog's confirm button is an inline lambda. It closes the dialog when `evaluateBoo` is set and toasts "必须选择一个评价" on an empty selection. Otherwise it sends `IdTypeContentBodyParams` with the first selected item and dismisses at once. `gotoPhoto()` has an empty body, which is why the album entry is dead.

The female side already works through flows from `mRepository`. Each action is chained with `onStart`, `catch`, `onCompletion` and a collector. For example, its invite upload calls `inviteUpload(UserIdBodyParams(...))` and passes the result through a transform before showing the toast. I want the male screen on the same pipeline, so loading, errors and success are handled in one place per action. The alternative is to keep growing the inline coroutine bodies, but that duplicates the start/catch/completion plumbing in every method. Instead I'll give each action its own small unit that takes the view model: refresh, evaluate-load, comment click, blacklist, invite upload, follow and unfollow. The view model methods then just launch that unit. For those units to reach the state, `mActivity`, `id`, `params`, `follow` and `nickName` have to go from private to internal. Invite upload moves to `mRepository.inviteUpload(UserIdBodyParams(id!!))` mapped through `CommonTransformHandler`, which replaces the old `IdBodyParams` request.

The evaluate path becomes a `loadCommon()` step. It loads the evaluation items and the other user's evaluation count, then opens the dialog. Today the call to `evaluateList` probably never gets back to the dialog. The confirm button's logic moves into a listener that is given `evaluateBoo`, the adapter and the dialog. It must keep the same rules: close without sending when `evaluateBoo` is true, toast on empty selection, and send the first selected item. The old code would throw inside the coroutine if `adapter.mType` were null, and that deserves a look while moving it.

`gotoPhoto()` should start `TaAlbumActivity` from `mActivity` with `id` under the "userId" extra. The receiving activity presumably reads that key, and that still needs checking. `id` is nullable, so the extra may be absent, and the album screen needs to cope with that. Follow and unfollow keep their existing `id == null` early return. Invite upload still uses `id!!`, so whatever guards it before that point has to stay in place. Refresh still depends on `params` being set in `initView`.

The one behaviour change I care most about is follow. Before, `followSuccess()` ran once `followTa` returned without throwing. Now it has to run from the flow's collector, so the follow button hides only after a successful response, and a failed request leaves it visible. Unfollow, blacklist and chat start should give the same kind of feedback the female screen gives for those actions. The chat path becomes `loadChatIdentifier()`, which still builds its request from `id`.

Tests should pin down these behaviours. `gotoPhoto` launches `TaAlbumActivity` with the right "userId". The follow button hides on success and stays visible on error. Invite upload sends `UserIdBodyParams` with the viewed id and toasts on success. The evaluation dialog opens only after its data loads. The confirm button keeps the empty-selection toast and the close-only behaviour when `evaluateBoo` is true. The same-sex and self checks still block evaluate, invite upload and follow before any request goes out.